When a new-apps entry changes its name, icon or link but keeps the same id, the list keeps showing the old row. It should redraw rows whenever the content they display changes, so users always see current app details after a refresh.

Right now the DiffUtil callback in NewAppsAdapter answers areContentsTheSame by comparing getId() on the two items. That is an identity test, not a content test. The items that areItemsTheSame already matched will always report equal contents, so ListAdapter never rebinds them. An entry whose name, icon or URL changes server-side therefore stays stale on screen. The fix is to compare what the row actually shows: name, icon and getUrl(). I use Objects.equals for each, since any of them could be null.

I could instead override equals on NewApp, but that would change semantics elsewhere in code I haven't audited. Explicit fields here keep the check local. The hairstyles adapter has the same id-only bug and compares categoryId and imageSteps instead. A test should submit two lists where an item keeps its id but changes one field and assert that the row is rebound. It should also check that an unchanged item is not rebound.